The dialog that imports router device files unregisters its message listener using the bare number 43933. Readers cannot tell which command that is, and it can drift from the code that registers it. Listener registration and removal across the data-center client should name the command they mean.

Once the import finishes, ImportRouterDeviceFileProgressDlg enables the close button. It then calls removeMessageListener with the literal 43933 and the TaskAsynCommController instance. The parent ImportDeviceFileProgressDlg does the same, and StandAloneSyncCtrller registers its async controller for 43933. So the add and remove sides agree only because someone typed the same number in several files. A named command code in CMFDCCmdCode, DC_ADD_DEVICE, fixes that. I'm using that class rather than a local constant in this dialog so every caller of add/removeMessageListener shares one definition. The sibling files get the same treatment.

Behavior must not change. DC_ADD_DEVICE has to equal 43933 exactly, and its type must match the parameter of removeMessageListener, probably an int. Only the literal changes and the cast and listener instance stay the same. A good check is a small assertion that each new constant matches the number it replaces. After that, confirm that registering and then removing through the constant leaves no listener on 43933.